In the level-2 layout-6 list, a row whose item has no brief description can still show another item's description. This happens when the row view is recycled. An item with an empty description should show an empty description area, so that no wrong text appears next to a title.

In getView, the adapter reuses convertView and looks up level2_layout6_textview_desc. It sets the text only when data.getBriefDescription() is non-empty, after passing the text through MainTools.delHTMLTag and AppsCommonUtil.filterHtmlEncoding. When the description is empty it does nothing, so a recycled row keeps whatever text the last item bound to it had. The existing comment even states this. The title is set every time without a condition, so the title and the description on the same row can disagree.

The fix is an else branch that sets the text to "", and the comment gets updated to match. I could hide the view with setVisibility instead, but then I would have to set it visible again in the other branch, and that could change the row's layout. Clearing the text keeps the layout as it is. The TextUtils.isEmpty check also covers a null description, which then gets cleared too. A test should bind an item that has a description, then bind a no-description item to the same recycled view, and check that the TextView is empty.